The float ball's red dot, tip text and guide data are only fetched again when the user-centre panel closes. Code outside the manager has no way to ask for a refresh, so the ball can show stale counts or tips after something changes elsewhere. Other parts of the SDK need to be able to trigger the same server refresh of the ball on demand.

Right now the only call to UserCenterManager.requestFloatBallInfo sits inside the close listener of the panel. It builds an anonymous PayCallback that passes the red point count, jump flag, jump type and id, tip text, click URL and tip logo URL to applyUserCenterData, and it ignores errors. Because the request is buried in that listener, other callers cannot reach it without copying the callback. I will move it into a public method on FloatBallManager2 and have the close listener call that method. This keeps one code path, so the close-time refresh behaves exactly as it does now and any outside trigger gets the same result.

The method still takes the Context from activityRef.get(), so if the activity has been released it passes null, as the close path does today. I need to check whether requestFloatBallInfo handles that before letting other callers use it. The callers that will use the new method still need a look. A test should confirm that closing the panel still refreshes the ball, and that an external call updates the red dot and tip through applyUserCenterData.